When records are inserted or removed before the watched record in the sync record list, the listener hears the new position once, but the adapter keeps the old watched position. Later shifts then report wrong positions. The adapter's stored watched position should follow the record it watches.

Right now reOrdering checks whether a record is watched (_listenPosition > 0) and whether beginPos is at or before it (beginPos <= _listenPosition - 1). If so, it calls _ChangerNum.OnChangeNum with _listenPosition plus or minus one, but it never writes that value back. The doc comment even states that _listenPosition is never changed here. After the first insert, the listener and the adapter disagree. A second insert above the record reports the same number again. The beginPos comparison also uses a stale bound, so a change just past the old position but before the new one can be treated wrongly.

The fix is to assign the shifted value to _listenPosition and pass that same value to the listener in one step. The stored field and the reported value then cannot drift apart. I also update the doc comment. Keeping a separate local copy and syncing later would only add another way for the two to differ. One thing still needs a look: other callers that set or reset _listenPosition after insert or remove may now shift it twice. A test should do two inserts above the watched record, check that the listener hears positions that rise by one each time, then do a removal and check that it steps back down.